Several staff behaviours read the wrong piece of game state. Whether checkout may start during business hours, which boost a piece of equipment triggers when its animation cycle finishes, and whether a stress drain is waived all consult fields that do not hold that information. Staff should gate checkout on tutorial completion, pick the boost from the equipment's actual kind, and skip the drain while the kind-4 staff helper is hired.

Right now checkout during business hours only proceeds when `game.currentStage.isTutorialDone()` is true or `total == 0`. That stage call is probably not the real tutorial flag. The completion record I trust is `game.achievements[80]`, so I check `isDone()` on it. In the equipment branch, the local `effect` that picks rush, bonus stack, speed, quality or all three comes from `equipment.effect`. The value that matches the 0/2/5/8/9 codes is probably `equipment.rank`, though why the field has that name is unclear. I keep the local called `effect` so the switch and its comment still read correctly. The stress drain is skipped when `currentStage.getItem(4)` is non-null, but the rule is about a hired staff helper of kind 4, not a shop item. So I ask `findCookWorker(4)` instead and update the comment to say so. This follows the other call sites that now use `findServeWorker(4)` for the customer helper.

I swap the accessors rather than add flags. The drain arithmetic, the early return while stressed, and the 600-tick timers all stay as they are. Tests should check several things. Checkout with progress during business hours waits until achievement 80 is done. Equipment with rank 2 adds exactly one bonus stack. The drain happens without cook worker 4 and is skipped with it.